FileChooserDialog still uses the old UI factory calls and the ActionButton type, while the surrounding UI code moves to RolloverButton and the renamed factory methods. Its button and label creation and its typed getButton accessor need to match that, so the dialog keeps compiling and working.

Right now FileChooserDialog builds its choose button with UiFactory.createChooserButton and its label with UiFactory.createLabel(). getButton() casts super.getChooseButton() to ActionButton. Across the UI, ActionButton is being replaced by RolloverButton, and the factory is being consolidated. I can see callers elsewhere moving to createButton and getting a RolloverButton back. So this dialog's overrides and its accessor have to follow. I'll make createButton() use UiFactory.createButton with the same "filelocator.bt.choose" message. I'll make createLabel() use UiFactory.createSpacerLabel(), and change the return type and cast in getButton(), including its Javadoc, to RolloverButton.

The cast is only valid if what UiFactory.createButton(String) returns really is a RolloverButton. I should check that in UiFactory. If it isn't, getButton() throws a ClassCastException at runtime. A test should create the dialog, call getButton(), and assert that it returns a RolloverButton with the choose text. Callers of getButton() that expected ActionButton probably need updating too. I should also confirm that createSpacerLabel produces an equivalent empty label.